The class that holds font names is called StyleSheet, while the real style sheet sits behind getClx() as StyleSheet2. That naming misleads anyone reading DocConverter and the other writers. Name both for what they hold, so that font lookups and style lookups are easy to tell apart.

Today WordDoc keeps a StyleSheet that is filled from the FIB entry at index 274 and only answers getFontName. The style data, read from the entry at index 162, lives in a field named clx of type StyleSheet2. It provides getStyleAt, getStyleProps, applyStyle and the name table. In DocConverter, writeShapes gets font names through getStyleSheet() and gets the name table through getClx(). That reads backwards.

I'm renaming the font holder to FontTable, exposed by getFontTable(), and giving the name StyleSheet to the real style sheet, exposed by getStyleSheet(). getClx() goes away. I'm doing a straight rename rather than adding aliases because keeping both names would keep the confusion alive. The catch is that getStyleSheet() keeps existing but changes its type and meaning. Every caller has to be updated in the same step: ControlWriter, ListWriter, TableWriter, RangeXmlWriter, CharacterSprmHandler and probably other places. Otherwise a call meant for fonts could land on the style object. Behaviour should stay the same. A test should confirm that the font names and the separator value from nameArray[0] come out unchanged.